Every screen overrides the base activity's configuration hooks as Java-style getter methods, which gives awkward names like getGetLayoutId(). The base activity's layout, toolbar, back-button and snackbar settings should be overridable as ordinary Kotlin properties, and each screen must keep its current values.

Right now this code activity overrides getSnackBarParentLayout(), getGetLayoutId(), getHasToolbar(), getScreenToolbar() and isBackEnabled(). The doubled "Get" is probably what a base member named getLayoutId looks like when overridden as a getter. I am turning these hooks in the base activity into abstract properties: getLayoutId, hasToolbar, screenToolbar, isBackEnabled and snackBarParentLayout. That means every subclass has to switch to override val. I keep the getLayoutId name so the base's own uses do not need renaming. Other base accessors used in subclasses, such as setViewModel and getRouter, become viewModel assignment and router.

I write each override with a custom get() and not an initializer. This screen calls findViewById for parentLayout, and that only works after setContentView has run. An initializer would run during construction, before the activity has a window, and findViewById would throw. This screen keeps snackBarParentLayout as View?. Subclasses that return a non-null View narrow the type, which is fine for a val. A build of every subclass, plus a check that layouts inflate and toolbars, back navigation and snackbars still behave, should confirm nothing shifted.